The module-definition lambdas, and the factory lambdas they wire up, use placeholder names like `o`, `o1` and `kind` that hide what each value is. The worst is `kind`, which holds the empty secondary-types list passed to `BeanDefinition`, not a `Kind`. Readers misread which constructor argument is which. The names should say what the values are, and behaviour must stay exactly the same.

Right now `invoke(Object o)` casts its single argument to `Module` and builds two `BeanDefinition`s. One is a `Kind.Single` for `DatabaseHolder`, backed by `RepositoryFactory`. The other is a `Kind.Factory` for `UserInfoViewModel`, backed by `UserInfoViewModelFactory`. Each gets its own `Options` from `makeOptions(false, false)` and its own root-scope qualifier. Both share one `EmptyList.INSTANCE`, held in a local named `kind`. That name sits right next to the real `Kind.Single` and `Kind.Factory` arguments in the constructor call, which makes the argument order hard to check by eye. I'll rename it `secondaryTypes`, which is what it holds, and rename `o` to `argument`. I'm not restructuring or splitting the list per definition: sharing the immutable empty instance is harmless, and the ChartViewModel module already uses the `secondaryTypes` name for the same thing.

The same placeholder naming shows up across the sibling modules and factories. The `Function2` factories should take `receiver, parameters`, with the first cast to `Scope`. Numbered locals like `factory2`, `options2` and `definition2` should get role-based names such as `viewModelOptions`, and stale comments should be updated to match. These are local renames only, so the number, order, kinds and options of the definitions and the `setIsViewModel` call on the factory definition all stay as they are. A test could pin that down: load the module, then assert two definitions exist with kinds Single and Factory, and that only the `UserInfoViewModel` one is flagged as a view model.